Symbolic links written into tar archives lose their own location: the entry is named after the link's target, and no link target is recorded. A link at home/link pointing to a.txt should come back as home/link with link target a.txt, so restores rebuild links correctly.

In TarArchiveOutputStream.write, when the file type is 40960 (a symbolic link), the TarEntry is built from the FsNamedRecord's name, which is the link's target, not from entryPath. As a result the archive entry sits at the target's path instead of where the link lives, and the link name field is never set. Every other type already uses entryPath. The fix is to build the symlink entry from entryPath like every other type and then set the target through setLinkName with the FsNamedRecord name. I prefer this to inventing a separate naming path for links because the linkFlag is already passed through and the only thing wrong is which string goes where.

A test in ArchiveWritersTest should write an uncompressed tar with a stat of mode 0120777 and an anonymous FsNamedRecord returning "a.txt". It then reads the first entry back with TarInputStream and checks that getName is "home/link" and getLinkName is "a.txt". That needs the FsNamedRecord import.